The audit detail screen (approving or rejecting a customer line phase upgrade, and loading the follow records for that audit) sends its requests in a way that does not match how other screens now reach these mobile endpoints. These calls should go through the same base-URL request path the app uses elsewhere. Otherwise this screen can end up talking to a different server than the rest of the app.

In FollowUpgradeDetailActivity, the audit submission posts to "/mobile/customer/line/audit/customerLinePhaseAudit" and loadFollowRecords fetches "/mobile/followRecord/getCustomerLineRecordListInAudit". Both go through the plain sendRequest with a relative path. Other screens, such as the message stats, the customer pool list, customer editing, IT info and sale stats, are moving their relative "/mobile/..." calls over to sendRequestWithBaseUrl. That helper probably prefixes the configured base URL so every call hits the same host. I'm doing the same here rather than building full URLs by hand in this activity, so the host stays defined in one place.

Only the method name changes. The request ids (1 for the audit, 0 for the follow records), the parameter maps from ApiParams, the response classes and the callbacks all stay as they are. The loading dialog and its dismissal in onFailure are unaffected too. A test should check that both endpoints resolve against the configured base URL and that success and failure still reach the same callbacks. It's also worth grepping for any other "/mobile/" calls still using plain sendRequest.